ThemeWrapperLambda and the other two-argument composable content lambdas implement a project-local interface, ua.e_2, with a method p. Nothing that expects a standard Kotlin two-argument function can call them. They should behave as ordinary two-argument functions, so they interoperate with the Kotlin runtime and Compose.

Today ThemeWrapperLambda extends kotlin.jvm.internal.Lambda and implements ua.e_2. Its entry point is p(Object, Object). That method casts the first argument to the composer m_2, reads the second as a Number, and passes the stored changed flags with the low bit set through s_2.n. The base class already says arity two. The declared interface and method name, though, are unclear private ones, so any caller typed against Function2 cannot use these objects. I want to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename p to invoke. Keeping ua.e_2 and adding a bridge would leave two entry points to keep in sync.

The body stays as it is. Only the interface and the method name change. The same switch applies to the sibling lambdas: NoOpContent, ItemContentLambda, TopBarContent, SwitchedContentLambda, PermissionsContent, SizedIconContent, NavigatorContentLambda, PlaceholderContent and the Koin definition class a_2. Every call site of .p(...) on ua.e_2 probably needs updating too, which still needs a look. A test should check that an instance is a Function2, and that invoke with a composer and an Integer returns Unit.INSTANCE.